The login problem report screen still reads the phone number, country, user ID and network state through older config and utility helpers. The other login screens, such as voice call and phone registration, have moved off those helpers. The report screen should take the same values from the same settings store and use the same dialog and network APIs as those screens, so every screen shows the same number and country and sends the same ID.

The Send button should also be in the right enabled state as soon as the screen opens. Today that state only updates after the user types or taps the checkbox.

`LoginReport` builds its screen in two places: a setup path and `onCreate`. Both read the country through `DeviceConfig.getCountryIso` and the number through `UserConfig.getPhoneNumber`, and format the number with `PhoneNumberUtil.format`. The send path checks the network with `CommonUtil.isNetworkAvailable(CommonUtil.getNetworkState(...))`. It then broadcasts `REQUEST_BUG_REPORT` with `UserConfig.getUserId` as "ID" and `UserConfig.getCountryCode` as "Info1". Sibling screens now use `TalkPrefManager` and `SettingHelper` for these values and `DeviceInfo` for network checks. This screen is one of the last places still on the old helpers, so it can show or send values from a store the rest of the flow no longer writes.

I am switching each read to its counterpart on the newer helpers. `TalkPrefManager` provides the country key, phone number and country code, and `SettingHelper.getUserId` provides the ID. Formatting moves to `StringUtils.formatPhoneNumber`. In `onCreate`, the country name comes from `TalkShortcutUtils.getCountryName` applied to the country key. The network check becomes `DeviceInfo.isValidNetworkType(DeviceInfo.getNetworkType(context))`. The other setup path still loops over `Locale.getAvailableLocales()` and compares against the country value. That only keeps working if `getCountryKey` returns the same ISO-style code `DeviceConfig.getCountryIso` did, which I still need to confirm.

The dialog API also changes. `PopupAlertDialog` is now driven through `setListener`, as the voice call screen does with its alert dialog. The finish listener, receiver and timeout task get names that match this screen: `LoginReportResultCallback`, `LoginReportReceiver` and `LoginReportTimerTask`. The receiver calls back into `handleReportResult`, so I am dropping its `private` modifier to package-private. That matches `handleVoiceCallResult` and `handleAuthBroadcast` on the other screens, and probably lets the callback classes reach it without an accessor.

`CommonUtil.setupButton` is going away with the old utility class. Rather than look for a one-for-one replacement, I am calling `updateSendButton()` at the end of both setup paths. That method already holds the rule that Send is enabled only when the note has text and the agreement box is checked. Running it at startup means the initial look and clickability come from that same rule, not from a separate styling call plus the bare `setClickable(false)`. On a fresh screen the note is empty and the box unchecked, so the button should still start disabled.

Some behaviour stays as it is: the `isSending` guard, the 30000 ms timeout scheduling through `cancelTimeoutTimer` and a new `Timer`, the non-cancelable finish dialog, and `setPackage(getPackageName())` on the request broadcast. `registerReportReceiver` and `onCreate` both register for `BUG_REPORT_RESULT` and just build the renamed receiver. The renamed helper classes, the `setListener` method on the dialog, and the preference getters all have to exist with these signatures elsewhere, so I will check those along with `getCountryKey`.

A test should cover several things. Send must be disabled right after creation. It should become enabled only once the note is non-blank and the box is checked. A whitespace-only note should show the `setting_bugreport_fail3` toast, and a missing network should show `error_network` with no broadcast. A successful send should broadcast "ID" from `SettingHelper.getUserId`, "Info1" from `TalkPrefManager.getCountryCode` and "Info2" as the stored phone number. Finally, delivering a `BUG_REPORT_RESULT` intent to the receiver should reach `handleReportResult` and, on success, show the finish dialog with its listener attached.